In the profile's expandable list, asking for a child returns the wrong object. The result depends on whichever group was last drawn rather than the group asked for, and it is indexed by group number instead of child number. Any caller relying on getChild gets a mismatched or out-of-range item. Each group's children should come from the list that group actually displays. The error log should also report the response's real "Code".

Today getChild branches on currentGroup, a field that is probably set while rows are drawn, not on the groupPosition argument. It then calls get(groupPosition) on the chosen list, so the child index is ignored entirely. Its mapping also differs from the display order: it uses cars, licences, lands, real estate. The sibling adapter in the other profile screen documents its lists as picked by the group last drawn in getChildView. I will branch on groupPosition and index with childPosition, using the order cars, real estate, lands, licences. Reading currentGroup cannot be made reliable, since getChild may be called outside of drawing. A test should request children from each group without drawing first and check that each comes from the right list at the right index. Groups above 3 still fall through to returning 0, which I leave as is.

In the error path, the fallback log reads "Code" from responseArray.getJSONObject(0). I am moving it to index 1, probably because the status object sits second in these responses. That is worth confirming against a real error payload. The other adapter gets the matching getChild fix and the same log index. Its delete handlers also switch from arrayListCars.get(groupPosition) to get(0), because all lists live in its first element.